The help screen's header image in HelpFragment is set from hard-coded numeric resource IDs. These numbers are generated at build time and can shift when resources change, so the header may show the wrong drawable or crash. Reference the intended header drawables by name so the right image stays selected.

updateGiftIcon reads viewModel.helpPageLiveData.value once. When it is true, it sets binding's imageView to 2131230907. Otherwise, including when the value is null, it sets 2131230906. Those integers are compiled resource IDs, and aapt gives no guarantee they stay stable. Adding or removing any drawable can renumber them, and then the view shows an unrelated image or throws Resources.NotFoundException. The intent is a dark header when the help page flag is true and a normal one otherwise, so I map the first to R.drawable.bg_header_short_black and the second to R.drawable.bg_header_short. I need the app's R class from com.sysabex.android.ccsimobile imported, and I should confirm those two drawables exist in that module.

I keep the branching and the null-goes-to-else behaviour as they are. A simple check should pin down that a true flag yields the black variant and that false or null yields the plain one. It is also worth searching other files for similar raw integer IDs.